The FlutterStart test starts MainActivity with all plugins and listens on the connection and Wi‑Fi scan streams. It only sets up a Wi‑Fi access point, so the mobile-network side of the connection data is never exercised at start-up. The start-up run should also include an active SIM on an LTE network with a registered serving cell. That way the events and data the plugins produce at start cover a realistic cellular connection alongside Wi‑Fi.

Right now the FlutterStart test prepares a scan result with a BSSID, frequency and level, then calls DartSide.start(DartSide.ALL) and listens on "connection_stream" and "wifiscan_stream". No telephony state is configured, so whatever the plugins report about mobile connections at start-up comes from Robolectric's empty defaults. I want a SIM subscription with id 1 whose data network type is NETWORK_TYPE_LTE and whose network and SIM operator are "22801". It also needs one registered LTE cell with CI 123456, TAC 321, PCI 7, MCC 228, MNC 01.

The ordering matters because of the shadows. DartSide.subscription has to run before start. It registers the manager for the subscription id so createForSubscriptionId returns non-null, and it leaves the cell list null. The cell list itself can only be set after start. Robolectric invokes telephony callbacks synchronously inside TelephonyHelper's constructor, before MultiSIMTelephonyHelper's fields exist, so a cell list present at that moment would break the registration. I'll mirror the FlutterConnectionPluginTest setup and keep a comment beside the subscription call saying its cell comes later. The imports for TelephonyManager and the LTE cell builders are needed too. The listeners on the streams then observe start-up with a cellular connection in place.